The user-profile model class is named `UserProfile2`. It sits next to `UserProfile` and says nothing about how the two differ, which makes the code confusing to read. It should get a descriptive name, and every screen and callback that uses it should refer to it by that name.

In UserSpaceActivity the `userProfile` field holds the loaded profile and is null until it arrives. `showUserProfile` takes that type and fills the title, name and info text from it. This file imports both `UserProfile` and `UserProfile2`, and nothing in the names tells a reader which is which. The new name is `UserDetail`. It fits the existing vocabulary, because the listener interface is `DetailListener` and its callback is `onDetail`.

This is a pure rename with no change in behaviour. I am not going to merge the class into `UserProfile`, because the two are probably different shapes. The rename has to reach every callback signature that overrides a base method: ResultCallback, ResultFlagCallback, MatchResultCallback, ReportCallback, AccountCallback and DetailListener. It also has to reach the fields in MineActivity and InputUserDetailActivity. If any override is missed, the build fails. The methods on DataStore that store the profile, and the network layer that creates it, still need a look. Any JSON mapping that relies on reflection should keep working as long as the fields themselves stay the same. Compiling the project is the main check that nothing was missed.